Several price getters that convert between net and gross VAT display compare the display mode against the bare literals 1 and 2. Readers must remember from comments that 1 means brutto and 2 means netto. The comparisons should name the brutto and netto modes from the shared parameter bean so the meaning is obvious and consistent across classes, with conversion results unchanged.

In EierpreiseJeHaltungsform the price getter grosses up a stored value when mwstAnzeige is 1 and mwstAnzeigeStart is 2. It reduces to net when they are 2 and 1. Each result is rounded to two places. Any other pair returns the value unrounded. The same literal pattern repeats in FischVerkaufZielGruppe, FutterKomponente, PflanzeBasisDaten and probably other classes, and the only key to the numbers is comments like "1 = brutto, 2 = netto". I want to compare against named brutto and netto constants on DeckBeitragParamIn. That bean is where the display mode travels, so it is the natural owner. It beats a private constant per class, which would just duplicate the mapping again.

The constants have to equal 1 and 2 exactly, or the conversion direction flips silently. It is worth checking that the bean defines them with those values. This class only needs the import and the two conditions changed. Its arithmetic stays as is, including the 100d divisor. A test should pin that 1.00 at mwst 7 with display brutto and start netto gives 1.07, that the reverse gives 1.00, and that equal modes return the value unrounded.